The reel pager keeps its watch responses in two places. The playback requester reads and invalidates one response cache, and the player fetcher serves playback from its own caches. A request that should skip the cache can still be answered from a stale fetcher entry, and a response delivered for a pending key never reaches the cache the fetcher reads. I want the fetcher to be the only reel response cache. The requester and the pending-watch callback should read, fill and invalidate that same store, so a forced refresh really goes to the network and a delivered response can be reused.

Right now `ReelPlayerFetcher` already does everything a reel response cache needs. It keeps `playbackCache` and `pendingRequestCache`, both `LruCache` keyed by `PlaybackRequestBuilder.cacheKey()`. `cacheEndpointResult` and `cacheWithResponse` fill those caches, `removeCached` drops a key from both, and `isCacheValid` checks freshness. The catch is that its entry points take a `CommandWrapper`, while the requester and the callbacks work with `EndpointCommand`. So they go through a separate `ReelResponseCache` with its own key computation and its own `watchNextEntries`. That second store is the root of the mismatch. When the requester invalidates a key there for request type 2, the fetcher's entry under its own key is left alone.

I would rather retarget the fetcher than keep `ReelResponseCache` and try to keep the two stores in sync. The fetcher already holds the locking discipline. The lookup and the insert in `requestPlayback` happen under one monitor, and `evictCache` locks around the snapshot and `evictAll`. Mirroring writes into a second cache would need cross-lock ordering and could still drift. So `buildRequest` and the public methods `prepareRequest`, `cacheWithResponse`, `cacheEndpointResult` and `requestPlayback` should take `EndpointCommand`. They keep using `bindExtension` and `extensions` on it, which I still need to confirm `EndpointCommand` offers in the same shape. I also give the entries a dedicated type, `CacheEntry5`, with exactly the fields the fetcher uses: `endpoint`, `response`, `request`, `task` and `expiresAt`. That way the cache's value type is explicit to outside readers such as the requester, which will now lock and read `playbackCache` directly.

`expiresAt` is documented as epoch millis, and every TTL is built with `TimeUnit.SECONDS.toMillis`. So each read of the clock that feeds or checks it should use `Clock6`'s explicit millisecond reading, `nowMillis()`. That covers `isCacheValid`, both cache-fill methods, and the `now` passed into `ReelFetchTask` in `requestPlayback`. Then I don't depend on what the unqualified `now()` happens to return.

A few edge cases have to survive unchanged. In `cacheWithResponse`, a timestamp of zero or less means "now", and an overlay of zero or fewer seconds falls back to a 300 second TTL. `cacheEndpointResult` takes its TTL from `resolveTimeoutSeconds`. `isCacheValid` rejects an entry that has no endpoint, such as a task-only placeholder. With request metadata enabled and request type 2, it also rejects an entry whose endpoint lacks presence bit 4. The expiry comparison is inclusive, so `now <= expiresAt` still counts as fresh. `prepareRequest` returns null for a null command, so the requester must null-check it before calling `cacheKey()` and `removeCached`.

Other pieces move with this. `ReelPlaybackRequester` holds a `ReelPlayerFetcher` instead of `ReelResponseCache`. For type 2 it invalidates through `prepareRequest` and `removeCached`, and its watch-next lookup synchronizes on `playbackCache`. `PendingWatchCallback` becomes a `ResultCallback`. When it receives a `ReelWatchResponse`, it stores the response under its pending key and calls `cacheEndpointResult`, using its stored timestamp as the base of the TTL. Anything else it ignores. Wiring that constructs these objects probably needs updating too. Because of the name clash, `UrlResolvedCallback` moves to the generic `ResultCallback6<String>`, and I should check other users of the old generic interface.

Tests should pin down the following. After a type-2 request through the requester, neither of the fetcher's caches holds the key. A pending callback's response is then served by `requestPlayback` from cache without a new task. That entry expires exactly at timestamp plus TTL and no earlier. A non-response result leaves both the map and the cache untouched. A null command yields no invalidation. Evicting the cache still flags and cancels in-flight tasks before dropping them.